The market and jsb screens can only be opened through direct class references, so other modules cannot open them by a path string. The pay-result screen is also bound to the pay screen's binding type. Each screen should be reachable by path, and pay-result should use its own binding.

Today MarketPayResultActivity extends MarketBaseActivity parameterised with MarketActivityPayBinding. That is the pay screen's binding, even though this class is the result screen. Since MarketBaseActivity extends a raw BaseReactiveActivity, the type arguments never reach the base, so a mismatch like this compiles silently. I'm changing MarketBaseActivity to pass V and VM through to BaseReactiveActivity. Once I do that, a wrong binding type can surface at compile time, so the result screen has to use MarketActivityPayResultBinding. I should check that initContentView returns the pay-result layout so that class gets generated.

For navigation I'm using ARouter's @Route instead of exposing activity classes across modules. Each screen gets its own path, under "/Market/..." for this module and "/jsb/..." for jsb; this one is "/Market/payResult". Paths must be unique within their group. The annotation processor and ARouter init still need checking in each module's build setup. A test should confirm that navigating to "/Market/payResult" opens this activity with the correct binding.